When exporting formatted text grids, the first coupon's header shows a blank, space-padded title if no title was given. It should read "coupon 1" like every later coupon does. A first coupon that does have a title should keep showing it.

Right now the header code in ImportExportGridFactory checks only numCoupon. Any coupon past the first gets the numbered EXPORT_FACTORY_COUPON string. Coupon zero always goes through the "  - %25.25s -" format, so an empty couponTitle turns into a dashed header padded with 25 spaces. The intent is that the title replaces the number, but a missing title leaves nothing to stand in its place. I'll extend the condition so an empty couponTitle also takes the numbered branch, and I'll reword the comment to say only a titled first coupon uses the padded form. This keeps a deliberately set title intact. I'm not treating blank-but-whitespace titles any differently, and a null title would still need checking at the callers.

CouponExporter.formatGridBlock has the same branching, so it gets the same condition on pManualLabel and its doc comment is updated. The test should cover both cases. First, ExportFormattedTxtSingleGrids with a first coupon and no title should produce the coupon-1 label followed directly by the grid cells. Second, GenerateCouponString with "Tested" as the title should still start with the padded title.